When a plain-path command fails because the server says the user id doesn't exist ("用户id不存在"), the app just shows that raw server message. A signed-out user is never sent to log in. The app should take them to the login page when the request came from a screen, and tell them "您尚未登录，请先登录!".

Today handlePlainResponse in ChatApi gets only the command id, the callback and the response string. It treats code 200 or 0 as success and hands 1185 its data alone. Any other code goes to onFailed with the server's message, or with msg when there is no message. Because it has no Context, it cannot open a login screen. So the "用户id不存在" refusal, which means nobody is signed in, ends up as an error text. The string path, handleStringResponse, already receives the context, so I pass the same context into the plain path.

I branch on the message text rather than on a code. The lines give me no code for this case, so the message is the signal I have. I only navigate when context is an Activity, since the call may come from an application context and Utils.goLogin needs an Activity. When the context is not an Activity, the old generic failure stays. In both cases the callback still gets onFailed, so callers clean up as before. A test should check that this message with an Activity opens login and reports the login prompt, and that a non-Activity context still gets the server message.